The sign-in sheet offers Google and Apple but has no way to sign in with Facebook, even though the view model already has handlers for a Facebook login's success and failure. Users who rely on Facebook cannot get in. Add a "Continue with Facebook" button to the sheet that starts the Facebook login. A successful login should authenticate through the existing Facebook auth path, and a failed one should fail the sign-in. A cancelled login should leave the sheet as it is, matching a cancelled Google picker.

The class that handles the app's callbacks implements only LookTagCrossRefDataSource. It picks a behaviour by tag (0 for preferences, 7 for cross-refs, 22 for permission status) and casts payload to the target that tag expects. The Facebook SDK delivers login outcomes to a FacebookCallback<LoginResult> registered on the LoginManager. Nothing in the app implements that interface yet, so SignInSuccessHandler and SignInErrorHandler have no caller. I'll make this class also implement FacebookCallback under tag 8, with payload being the SignInViewModel, so it fits the existing dispatch scheme rather than needing a separate anonymous callback. DisposableEffectHandler registers it on the sheet's LoginManager and callback manager.

Both handlers are suspending, so onSuccess and onError launch them in viewModel.viewModelScope. That way they are cancelled with the view model, not tied to the composable. onCancel does nothing, the same way ActivityResultHandler ignores a cancelled Google picker; the state stays as it is. A wrong payload type throws a ClassCastException, just as the other tags do. SignInSuccessHandler also has to read loginResult.accessToken.token instead of the unclear field it uses now. The sheet gets the button, a launcher built from the LoginManager's contract with the callback manager, and the DisposableEffect that registers the callback.

A Robolectric test should click "Continue with Facebook" and check that the state becomes ACTIVE_SIGN_IN. It should also check that an analytics event with type=facebook is logged and that FacebookActivity is started with a login request. It should then feed back a failed result and assert that the sign-in ends in FAILED_SIGN_IN through onError.